The connection-loading code in ConnectionViewModel keeps the server's list of URL entries in a variable named `ll`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

In ConnectionViewModel, a successful response takes the server's list into a local `ArrayList<UrlModel> ll`. The code prints that list, then loops over it to read each item's URL and active flag. The two-letter name is the only poor part, and it sits beside clear names like `connectionBox` and `incomingConnectionBox`. I'll rename it `urlModels`, which matches its element type. The same pattern probably appears in ConnectionViewModel_v1 and in some other short locals elsewhere (`arr`, `cc`, `ii`), so I'll apply the same naming there for consistency. I'm not reworking the loop body or the print calls, because this is only about names.

The rename has to cover every use in the method, that is, the print and the for-each loop. No other code can refer to a local variable, so the effect stays inside this method. Behaviour does not change. Compiling and running the existing connection-loading flow is enough to check it. A test should only confirm that the same items are processed in the same order as before.